When an animated bar gauge gets a new value before the previous animation has finished, the old animation keeps running alongside the new one. Both threads write the same fields, so the bar can end up showing a stale value instead of the last update. The gauge should always come to rest on the most recent value.

Right now an animated update in SimpleBarGauge starts a new Thread that steps the value toward newValue and sleeps 100 ms between steps. Nothing stops earlier threads. With several updates close together, several threads step the same value and gaugeFront fields at once, and whichever finishes last decides what is drawn. That thread may belong to an older update. The InterruptedException catch only logs through Log.e with Objects.requireNonNull on the message, and an interrupt usually has a null message, so that call would itself throw.

I'll route the runnable through the animate helper in AbstractGauge, which interrupts the previous animation thread before starting the new one. The catch then just returns, which ends the superseded animation cleanly, and the Log import goes away. This is better than per-class thread bookkeeping because the circle gauges need the same fix. A thread interrupted while it is not sleeping may run one more step before it stops, and that is probably acceptable. A test should send a series of rapid updates to an animated gauge and check that the drawn value settles on the last one.